The crash-report check at startup in YouSpeedometerActivity keeps the crash error file in a local named just `f`. That tells a reader nothing when it is handed to the send-report and delete listeners. The code should read clearly about what the file is, with no change in behaviour.

In the startup path of YouSpeedometerActivity, the code gets the crash error file from CrashHandler.getErrorFile(this). If that file exists, it shows a MessageDialog asking the user to report the error. The OK choice gets a SendErrorReportListener and the cancel choice gets a DeleteFileListener, and both take the same file. The local is called `f`, so a reader has to scan back to the getErrorFile call to know what is being sent or deleted. I'll rename it to errorFile. That matches the tidy-up going on nearby, where single-letter names such as `b`, `a` and `i` become descriptive ones, and where the SendErrorReportListener constructor parameter also becomes errorFile.

This is a pure rename within one block. The exists() check, the dialog strings and the listener arguments keep the same order and meaning. I could also pull the dialog out into a helper, but that goes past a naming fix. No new behaviour needs a test. A build and the existing tests should be enough.